The overlay classes, including CompassOverlay, FoiLineOverlay, BearingRing and TargetMarker, talk to the app.render library through classes and methods named with one or two letters, such as a1, h0, r0, K0 and B0. Nobody can tell from the code what a call does: whether it sets a texture, translates a sprite or reads a screen coordinate. That makes reviews, debugging of the compass placement loop, and any future change risky. The overlays should read clearly in terms of what the rendering calls do, and how they draw and position things must not change.

CompassOverlay extends a1. It keeps two r0 vectors, position and screenPosition, and builds an h0 sprite from o0.d(1, 1). The constructor calls r(width, width, height) with 20 for each, then s(1.0f, 100000.0f). It sets up j() through n, p and q. It configures the sprite with B0, t0, G0, D0, m and v, calls r(200, 200, 200), and adds the sprite with a(sprite). In place(k camera), for any alignment other than BOTTOM_CENTER, it loops. Each pass projects the sprite through a0.a into screenPosition. While screenPosition.f is above 0 and f plus the texture height is at most camera.j(), the sprite moves up by translateStep. After that, RIGHT keeps moving right while e plus half the width is at most camera.n(), and LEFT keeps moving left while e minus half the width is above 0. At the end, position copies sprite.F(). BOTTOM_CENTER just translates by 1.25 on y.

Nothing here is broken in behaviour. The problem is that the library's surface has meaningless names, so every line needs a lookup. I want to move each reference to the library's descriptive names: a1 to RenderWorld, h0 to Object3D, r0 to Vector3, k to Canvas, o0 to Primitives, s0 to Texture, a0 to TransformUtils. The fields e and f become x and y, and K0 becomes translate, B0 setTextureByName, and so on. I considered wrapping the letter API in local helper methods inside the overlays. That would still leave a1 in extends clauses and r0 in public signatures like getPosition() and FoiLineOverlay.place. Switching to the library's readable names fixes it at the source and keeps one vocabulary across the package.

This has to be a strict one-to-one mapping, so the pairing matters more than the wording. A few spots need care. t0(false) maps to setCullMode(0), so I need to confirm the int overload treats 0 the way the old false did. s() becomes resetScale, and m0 becomes setPositionZ. In setHeading, that call receives an angle in radians. It reads oddly, and I keep the call identical rather than reinterpret it here, but it deserves a separate look. r is used both for the 20/20/20 call and the 200/200/200 call, and both become setAmbientLight, so the later value still wins.

The placement loop's comparisons must stay exact: y above 0, y plus height at most getHeight(), x plus half width at most getWidth() for RIGHT, x minus half width above 0 for LEFT. CENTER breaks at the first vertical failure. The width and height still come from getWidth and getHeight on the COMPASS texture, not from the sprite. The placed guard stays, so place() only acts once, and update(Canvas) still only calls applyOrientation.

The same renames go into the sibling overlays so the package compiles together. In FoiLineOverlay, y0 becomes scaleBy, L0 becomes setTranslationVector, and place takes a Vector3. In BearingRing, p0 becomes Color2 and r0.i becomes Vector3.of in the addLine calls. In TargetMarker, o0.b becomes createSphere, o0 becomes setColor and p0 becomes setLocalMatrixFlag. Other files that use these types or call place(...) probably need the same treatment, and I'll search the project for remaining app.render single-letter imports.

Since behaviour is meant to be unchanged, a test should pin down outcomes, not names. For each alignment, on a fixed canvas size, the translation stored by CompassOverlay.place must match what it was before. BOTTOM_CENTER must still end at a 1.25 y offset. A second call to place must change nothing. FoiLineOverlay placed from the compass position must land at that position, except for BOTTOM_CENTER. A render comparison of the compass and heading line would catch any mismatch in the cull-mode or transparency mapping.